The "waiting for my reply" and "waiting for their reply" checks on recent conversations misclassify some of them. A conversation should count as awaiting my reply whenever someone else sent its last message, and as awaiting theirs only when I sent it.

Right now replyMine returns 0 only when fromUid equals the conversation's own uid, and replyOther returns 0 whenever fromUid is non-empty and differs from that uid. So the code decides "mine or theirs" by comparing the sender with the conversation's uid, not with the logged-in user. A last message from a third party, probably in a group or from a system sender, is treated as sent by me, so those conversations land on the wrong side. I will compare fromUid with AppKit.getUid() instead, so the question becomes "did I send it?"

replyMine keeps its empty-fromUid guard, so an unknown sender stays at 1. replyOther only needs an equality check against my uid, because an empty fromUid will not match a real uid. It still needs a look for the case where getUid() is empty before login, since empty would then match empty. Tests should cover a last message from me, one from the contact, one from a third party, and one with an empty fromUid.